The player's three-way spread shot writes its second and third bullets into the two slots after the first free one, whatever they hold. It overwrites bullets already in flight and can run past the end of the array. Separately, enemies that are already falling should stop firing.

Right now `creade(1)` finds the first null slot `i` and then assigns `zidan[i+1]` and `zidan[i+2]` unconditionally. A live bullet sitting right after a gap gets replaced. A free slot near the end of the array probably indexes out of bounds. I'll keep the -2 bullet in slot `i` and walk forward from `i+1`, placing vy 2 and then 6 only into null slots. I stop at the array end, so a crowded array gets a partial spread instead of a crash or clobbered shots. Picking a slot with three consecutive free cells would waste the gaps, so I won't do that.

In `PlayRulesTest`, after `reframing()` I occupy `z[1]` and check that it survives and `z[3]` gets vy 6. Then I fill everything up to the last two slots and check that the tail holds the vy 2 bullet. Separately, an `Npc1` with `temp = 1` must add nothing to `npczd` on `upDate`. That fire logic still needs a look.